Submitting a search on the integration search screen only puts the text in the box and records it. No products are ever fetched or shown. Submitting should ask the Storefront for products matching the query and list their titles, so the search actually returns results.

Today SearchFilterResultRunnable casts results[0] to a List of ResponseObject products and adds each "title" to resultsAdapter. Only a test that fed it a hand-built list ever exercises that path, because nothing starts a Storefront search on submit. I'm adding a startSearch override on the activity that builds a products(query:…){edges{node{id,title}}} query. It sends that through the graph client with PredictiveSearchGraphCallback, which now takes an ActivityResultCallback2, and passes SearchFilterCallback with a null listener. Because of that, results[0] is now a QueryResponse rather than a list. The runnable has to read data.fields "products" and walk its nodes(), instead of massaging the response into a List elsewhere.

The listener stays optional, and the runnable already checks it for null. The failure case and empty results are already guarded by the success and length check. The old direct-callback test goes away. In its place, a test serves a canned products answer, checks that "Boots" reaches the adapter, and checks that the request contains the escaped query.